The offline banner on the main screen never reacts while the app is running when connectivity drops or comes back. It should update as soon as the network state changes, so users can see right away whether the order pad can reach the server.

The app depends on a ConnectivityReceiver that listens for CONNECTIVITY_ACTION. It is probably declared only in the manifest. Apps that target API 24 and above no longer get that broadcast through a manifest-declared receiver, so the receiver stays silent and the offline state goes stale. MyApplication.onCreate already sets up ActiveAndroid, analytics and Translations. That makes it the natural place to register the receiver at runtime, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A context-registered receiver still gets the broadcast for as long as the process is alive. I'll add a short comment saying why it lives there, so nobody moves it back into the manifest.

Registering on the application context means it is never unregistered, which is fine for a receiver that should live as long as the process. The manifest entry probably needs a look. If it stays, the same event could reach the receiver twice on older platforms. The CatalogJobsTest offline-banner job should check that a connectivity broadcast sent after start-up shows or hides the banner on the main screen.